The object that holds the process-wide SDK component is called ComponentProvider2. The name is unclear and easy to confuse with ComponentProvider, which only reads from it. I want it to have a name that says what it does, so the code is easier to follow. Behaviour should stay exactly the same.

ComponentProvider2 is an internal object with a @Volatile private `component` field of type AppComponent. ComponentProvider's companion reads from it on every access. BraviriaImpl calls its getComponent with the application context, appKey and config during initialization. The test helper resetSdk reaches into it by reflection. It looks up the declared field "component" by name, makes it accessible and sets it to null on the object instance. This lets a test initialize the SDK again. The "2" suffix says nothing about the object's job, and next to ComponentProvider it invites mix-ups. AppComponentHolder matches what it actually is: the holder of the AppComponent.

The rename means updating every reference: ComponentProvider, BraviriaImpl, and this test helper, plus any other callers, which I still need to grep for. The risky spot is resetSdk. It goes through reflection, so only the class literal and the instance need to follow the new name. The string "component" must stay as it is, because the field keeps its name. If the helper kept the old name, it would no longer compile. If the field were renamed too, the lookup would only fail at runtime, which a re-initialization test would catch.